In DiscoveryController, the setters for dealers, subscriptions and offers adopt the caller's list by wrapping it when the controller's list is empty. Later pages are then appended into the caller's own list, which the caller may reuse, clear or hand elsewhere. The controller should keep its own copy and never write to the lists passed in.

Right now setDealerfrontList, setSubscriptionList and setOfferList check whether the controller's list is empty. If it is, they replace the field with Collections.synchronizedList around the argument. Otherwise they call addAll. So after the first page the field shares the caller's backing list, and every later page mutates that list. If the caller changes or clears it, the controller's data changes too. Any synchronization the field had from its own construction is also replaced, because the caller's list is wrapped in its place.

The fix is to always call addAll into the field the controller already owns. This copies the elements and keeps the field's identity. I would not add a defensive copy on the first call only, because that keeps the two-branch shape for no gain. Duplicates are still kept, and clearing first is still how to replace data, so the doc comment only needs its wording about wrapping replaced. I still need to check how the fields are initialised. SearchResultController and StoreDetailsController use the same pattern and need the same change. A test should show that the caller's list is unchanged after a second page, and that later changes to it do not affect the controller.